In the antenna band filter, the allowed-bands lookup wraps the runtime's provider lookup in an explicit cast to RFCarrierProvider, even though the lookup is keyed by that same class. The redundant cast adds noise. Drop it and leave the filtering behaviour exactly as it is.

The filter splits the comma-separated frequency string into bands. It fetches the allowed-bands map's key set from the RFCarrierProvider obtained through PoseidonRuntime.getRuntime().getObject(RFCarrierProvider.class). An antenna passes if any of its bands parses to an integer in that set. The cast on the lookup result is probably left over from when getObject returned a plain Object. If getObject is now generic over the class argument, the cast is redundant and just clutters an already long expression. I still need to confirm that signature before relying on it, because without it the uncast call won't compile.

I'm only removing the cast, nothing else. A non-numeric band still makes Integer.parseInt throw, and the existing comment says so. The anyMatch semantics don't change, so "1,8" still passes when either band is allowed. No other code needs to change. A test only has to show that filtering results stay the same: a matching band passes, a set with no match fails, and a multi-band string passes when any one band is allowed.